LaunchTest reads the bundled updatehall.sp fixture in several places, always with the same file-read-and-decode expression repeated inline. The `launched()` helper also reads it into a `config` field as a side effect, and nothing appears to use that value. Tests that need a tweaked copy of the config have to spell out the whole read before applying their replacement. This is noisy and makes the actual change each test makes harder to see. The fixture should be read in one place, and each test should say only how it alters the config. Test behaviour must stay the same.

Right now LaunchTest loads the updatehall.sp fixture from FILES by reading all its bytes and decoding them as UTF-8. That expression appears inline in `newerVersionHandsTheDownloadedApkToTheInstaller`, in the channel test that injects an `android5` block before `"hall"`, and in `failedZipDownloadRetriesFromItsDialog`. `launched()` also assigns it to a `config` field before building LaunchActivity. Nothing in the tests I'm touching reads that field, so the read in `launched()` looks like leftover work, but I need to check the rest of the class before I drop it.

I'll add one small static helper, `config()`, that returns the decoded fixture. The tests will call it and chain their `.replace(...)` directly, or pass it straight to `serve`. I'm replacing the field instead of keeping it, because a field only gets filled once `launched()` runs. The tests that need a modified config call `serve` before `launched()`, so a field would be empty when they need it. A pure function carries no hidden ordering. It is static because it depends only on the constant FILES location and no instance state. It declares `throws Exception` to match the tests, which already declare that.

Edge cases. Every call reads the file fresh, so a test that edits the served copy in its folder, such as deleting game.zip or copying in qpds-5.apk, cannot leak into the source fixture. The replacement strings stay as they are, so each test still aims at `"version": "1.0.0"` or `"hall"`. If the fixture changes and a target string goes missing, `replace` quietly does nothing, exactly as before. Taking the read out of `launched()` drops one file read per launch but does not change what the activity sees.

No production code changes. There is a matching cleanup in GameTest: `downApkReportsProgressAndThePath` parsed `call(...)`'s return value into a JSONObject and then overwrote it, so that first parse gets dropped. No new test is needed. The existing tests must still pass unchanged, which confirms the helper returns the same text the inline reads produced.